The gallery details navigation bar subscribes to share and "fettich" button clicks every time it is attached to a window, but those subscriptions never end. Re-attaching the view stacks extra listeners, so a single click can fire several events. Click handling should last only while the view is attached.

In onAttachedToWindow, NavigationBarViewGalleryDetails subscribes to ViewObservable.clicks for mShareButton and mFettichButton and forwards each click as null into shareClicks and fettichClicks. Nothing ever unsubscribes. So each attach adds another pair of subscriptions, and after repeated attach/detach cycles one tap probably pushes several nulls into the subjects. Those subscriptions also keep the view referenced after it is gone.

I want the subscriptions tied to the view's attached lifetime. I could keep the Subscriptions in fields or a CompositeSubscription and clear them in onDetachedFromWindow. But the project already has RxBindView.untilViewDetached, which wraps an observable so it completes when the view detaches. Wrapping both click streams with it keeps the code short and avoids extra state. I should check that it actually completes on this view's detach and works when called from within onAttachedToWindow. A test should attach, detach and re-attach the view, then confirm that one click emits exactly one event on each subject and nothing while detached.